The share and relation code in the IM SDK still imports IMContact, IMConversation and IMUser from the imsaas-prefixed package. That path does not match where these model classes are expected to live. Every user of these types should resolve them from com.ss.android.ugc.aweme.im.service.model, so the module compiles against one consistent set of model classes.

This file pulls IMContact, IMConversation and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. Its other imports, such as ShareSortInfoResponse, come from plain com.ss.android.ugc.aweme packages. The odd imsaas prefix is unclear. If the models resolve only under com.ss.android.ugc.aweme.im.service.model, these imports break, or they bind to a duplicate copy. A duplicate would give type mismatches wherever objects cross between files that use the two prefixes.

I am keeping the fix to the import statements. The class names and their use in the body stay the same, and only the package path changes. A fully qualified name in the code body or a reflective string lookup would be missed by this, so I still need to search for other "imsaas." references. The same three imports need correcting in the picker, relation view-state, share and game files, and in any others that use them. No behaviour changes, so the check is that the module compiles with no remaining reference to the imsaas-prefixed model package.